The list adapters across the app cast every `findViewById` result to its view type, for example `(TextView)` or `(RelativeLayout)`. The casts are noisy and flagged as redundant. Remove them throughout, starting with `WorldAdapter`'s view holder setup, with no change in behaviour.

In `WorldAdapter.getView`, when `convertView` is null I inflate `item_world_content` and fill the `viewHolder` fields `mRelat_dmjk`, `tv_name`, `tv_area` and `contentview` through `findViewById`, casting each result. Since API 26 `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. This only holds if the project compiles against API 26 or later, and I still need to confirm that in the build config. Inference only works when the result is assigned directly to a typed target, such as a field or a local variable. The `getTag()` casts on the recycle path stay, because `getTag()` returns `Object`.

I am doing this as one sweep over every adapter (`MonitorAdapter`, `BuildDYAdapter`, `VideospAdapter` and others) rather than switching to view binding, which would mean changing the layouts and each holder. The runtime check does not really go away; a wrong view type now fails at the assignment instead. No new test is needed. A clean build plus a quick look at the world list is enough.